Processing a chapters document fails when a chapter has an empty title or an empty picture element. When the title is empty, replacing the chapter title with its number crashes instead of writing the number into the title. When the picture element is empty, picture validation throws on the missing text. Both cases should be handled gracefully: the empty title is filled in, and an empty picture is skipped.

In replaceChapterTitleWithInteger I take the first child of the ./title element as its text node and set its value to the chapter number. When the title element has no children, the fallback casts TitleDocument.Factory.newInstance() to a DOM Node. That is an XmlBeans object, not a Node, so the cast probably fails at runtime. Even if it worked, it would append to the chapter element rather than the title element, so the number would land in the wrong place. I fix this by keeping a reference to the title element itself. When it has no first child, I create an empty text node through titleElement.getOwnerDocument().createTextNode and append it to the title element, then set its value the same way as before. This drops the dependency on the generated noNamespace.TitleDocument class entirely, so that import can go. Building the node with plain DOM is simpler than trying to turn an XmlBeans document into a node.

The picture loop has a similar problem. It calls getFirstChild on ./picture and then getNodeValue on the result, which throws when the element is empty. Here I skip the chapter with continue, because there is no file name to check. Tests should cover two cases: a chapter with an empty <title/> that ends up with the number as its text inside the title element, and an empty <picture/> that gets through validation without an exception.